Request setup across the app passes bare numbers such as 5 and 6 as the second argument to RequestConfig, so a reader cannot tell what kind of request each call makes. Every call site, including the dictionary lookup in the user-detail edit screen, should state its intent by name, with no change in behaviour.

The edit screen builds a RequestConfig for /sys/dictionaryListByItemCode.htm with a literal 6 as the second argument. It then sets the bean class to DictionaryData and the HTTP constant to 8, which success() uses to find the dictionary branch. Elsewhere the same constructor gets 5 or 6, and nothing at the call site says what those values mean. I will swap each literal for a named constant from the shared RequestConstant class, mapping 6 to SECURE_SHOWPROGRESS_VIEW and 5 to SECURE_SHOWPROGRESS, and add the import.

I am only touching the request-mode argument. The handler keys passed to setHttpConstant, such as 8 here or 41 and 42 elsewhere, stay numeric, because each one is tied to a branch in its own success() and is a different concern. The change only holds if the constants equal 6 and 5 exactly, so I still need to check that. A small test asserting those two values would guard against silent drift in behaviour.